CalendarContentLambda6 no longer compiles against the current project. It imports an ImageVector type from package g2 and reads Unit.a, and neither name resolves any more. The icon-typed locals need to use the vector icon type that g2 now exposes, and the unit value needs to come from Kotlin's real Unit.INSTANCE. With that, the voice input and done-toggle lambdas build again and behave exactly as they do today.

This class switches on classId to pick among several Compose lambda bodies. At the top of invoke it caches Unit.a as the return value. Two branches hold an icon in a local typed as ImageVector from g2. The voice input hint branch gets its icon from q6.v_2.x(). The done-toggle branch picks between a checked and an unchecked icon. The surrounding code now builds against kotlin.Unit, whose singleton is INSTANCE, as the companion files already use by returning Unit.INSTANCE. In package g2 the vector type is named g_2. Those two references are why the file fails to build. The fix is small: import g2.g_2, retype both icon locals, and read Unit.INSTANCE. A broader rename of g_2 across the codebase is possible, but it would spread well beyond this file.

No logic changes. The Boolean cast on the mutable state still throws on null or a wrong type. The intValue() == 1 check still decides the done state, so 1.7 still counts as done. I leave both alone because they are not part of this work. I still need to check that q6.v_2.x() actually returns g_2 and that the icon consumers accept it. A test should show that each lambda returns Unit.INSTANCE and that the voice hint and done-toggle branches still render their icons.